The game's audio code calls the engine through a handle whose name is unclear, `c_2.e`, and through single-letter, overloaded methods such as `a` and `b`. With these names you can't tell whether a call stops music, plays a sound or toggles a setting. SoundPlayer should use the engine's readable, named audio interface. Loading the sound config, applying the music and sound settings, starting the menu background track and playing queued sounds must all behave exactly as before.

SoundPlayer currently reaches audio through `c_2.e`. `a` is overloaded for several jobs: loading "audio/sound.cfg", setting the sound-enabled flag, stopping channel 0, starting "audio/block_bg00.ogg" on loop, and playing a queued sound on a channel. `b` sets the music flag. Other classes such as ScreenManager and Haptics are moving to `Engine` with named members like `Engine.renderer` and `Engine.audio.isMusicEnabled()`. So the cleanest route is to move SoundPlayer onto `Engine.audio` as well. Wrapping the old calls in local helpers would leave two vocabularies in the codebase. I map each call by its argument shape to the right method: `loadSounds`, `setMusicEnabled`, `setSoundEnabled`, `stopMusic`, `playMusic` and `playSound`. I take care to keep the `b` call on musicOn and the `a` call on sfxOn.

The arguments stay identical. That covers the config path and its `1`, channel `0`, the track path with looping true, and `channelIndex` with `channelMap[i]`. The queue loop over 10 entries and `clearQueue` are not touched. Any other remaining `c_2` users still need a look. A test should drive the game from the loading screen to the menu and check that the playing music is "audio/block_bg00.ogg".